The fragments in the label editor reach their context, resources, host activity and parent fragment through single-letter accessors such as x(), R(), n() and O(). That makes them hard to read and maintain. They should use the standard, self-describing Fragment accessors, with no change in behaviour.

In InsertFragment.initView, x() supplies the context for the GridLayoutManager and the InsertAdapter, R() supplies resources for CommonUtils.dpToPx, and n() is cast to EditLabelActivity. The names tell a reader nothing. MyDraftFragment, MyLabelFragment and AttrLineFragment use the same pattern, and in them P0() behaves like a resume hook and O() is cast to the parent panel fragment. I map these onto getContext(), getResources(), getActivity(), getParentFragment() and onResume(). I keep it a pure rename rather than adding wrapper helpers in BaseMvpFragment, because the standard names already say what they mean.

The cast to EditLabelActivity still throws ClassCastException for any other host. The span count of 4 and the 10dp spacing stay unchanged. I still need to check that each short name really maps to the call I am replacing it with. The calls recyclerView.h and C1 have unclear names but are not part of this task. A build, plus opening the insert panel and the label lists, should confirm the grids and the activity casts behave as before.